Lazily built values are typed inconsistently across the codebase. The serializer holder in CanonicalUploadedFileEnvelope, along with many enums, style holders and drawing helpers, declares its lazy fields with a project-local LazyValue type rather than the standard Kotlin Lazy interface. We want these fields, and the local variables that read them, typed as kotlin.Lazy everywhere. The lazy factory calls and their initialization modes stay as they are.

In this class, the static serializers array holds one lazily built serializer per element. Slot 0 is the "files" serializer, and childSerializers, deserialize and serialize all read that slot. The array is declared as LazyValue[] and filled from ComposeHashUtils.lazy with InitializationMode.PUBLICATION and a SerializerSupplier2. The deserializer copies it into a local that is also typed LazyValue[]. Because the lazy helpers probably already return something usable as a kotlin.Lazy, the local wrapper type adds nothing but a second name for the same idea. I want to type against Lazy directly. I'll drop the LazyValue import, import kotlin.Lazy, and retype the static field, the array creation and the local in the decoder. I won't touch the factory or its initialization mode, so behaviour stays the same: the serializer is still built on first access with publication semantics.

The same retyping has to happen in ComposerSuggestionsPage, in the enums (OutboxState, ScheduleType, MessageRole and others), in DefaultStyles, DefaultAnimationSpecs, TrimPathNode, DrawableUtils and TextNodeDrawer. I still need to check that ComposeHashUtils.lazy and BitmapUtils.lazy declare a return type assignable to Lazy, and that no caller relies on a member that exists only on LazyValue. A test should confirm that deserializing input with "files" still works and input without it is still rejected.